The generated routine classes use bare integers for control flow: -1 means a label finished normally, and -3 means an exit was requested. These values appear in every GOSUB check, every check of the subroutine state after a call, and every label return. The meaning of -1 and -3 is not obvious from reading the code, and the same literal -1 also appears as an ordinary field position. The label and exit sentinels should be expressed by name, consistently across all routine classes, with no change in runtime behaviour. Readers should be able to tell the control-flow signals apart from data values.

Each label method in this class, such as lbl_OPEN_PROCESS, lbl_PROCESS, lbl_WRITE_CONCAT, lbl_WRITE_COMP_EXCEP and lbl_READ_USER, ends by setting _Sys_ReturnTo to -1 and returning it. After each OPF, F.READ, F.WRITE or CACHE.READ call, the method checks session.getStateSubroutineAfterCall() against -3 and returns -3 when they match. main and lbl_PROCESS call sub-labels and pass back any result that is not -1. The GOSUB dispatcher calls session.setStateSubroutine(-3) when checkCallStack throws. The whole protocol depends on two magic numbers.

The problem is readability and consistency. In lbl_WRITE_CONCAT, -1 appears twice with unrelated meanings. In one place it is the "normal completion" sentinel. In set(_R_REDO_ACCT_EXCE_RBHP, -1, 0, 0, _Y_ACCT_NO) it is a field position argument. The same happens in lbl_WRITE_COMP_EXCEP. A reader has to know the runtime's conventions to tell them apart. The same pattern repeats across many generated routine classes, so the fix belongs in all of them together: every sentinel use of -1 becomes the runtime's "no label" name, and every -3 exit state becomes the "exit" name. The named constants are probably defined on the shared runtime base that these classes extend. I still need to confirm that they exist there and that their values are exactly -1 and -3. Otherwise this would silently change behaviour.

I am choosing a mechanical, per-site substitution rather than restructuring the return protocol, for example into an enum or exceptions. Every caller compares plain ints, including the dispatcher, invoke(), and other classes that read _Sys_PostGlobus. Swapping in named int constants keeps the types and values identical. Callers that still use the literals keep working, and the other routine classes can move at the same pace.

The edge cases are about what not to touch. The -1 passed to set() as a field position must stay as it is, because it is not a label value. In GOSUB, the argument to setStateSubroutine becomes the exit name. The local assignments label = -3 and return_code = -3 stay literal in this pass, and the other classes in the same change treat their equivalents the same way. That leftover is worth a later look for consistency, but the values match either way. Comparisons must stay exactly as they are: main and lbl_PROCESS keep returning any result other than the null value, not only the exit value.

Beyond this class, the same substitution applies to the other generated routines in the project: the main returns, the lbl_* returns, the post-call state checks, and the setStateSubroutine call in each GOSUB. Some of those classes carry comments that explain -1 and -3 in words. Those comments remain accurate as long as the constants keep those values.

A test should pin down that behaviour is unchanged. The two constants should equal -1 and -3. Running main on the normal path should still return -1. If a stubbed OPF leaves the subroutine state at -3, lbl_OPEN_PROCESS should return -3 and main should pass it up without running lbl_PROCESS. In lbl_PROCESS, when the user's company code differs from the current company, lbl_WRITE_CONCAT and lbl_WRITE_COMP_EXCEP should still append the account number to both records. A call-stack failure in GOSUB should still set the session's subroutine state to -3.